Several names in the app do not say what they do. DialogRate.showDialogRate() only reports whether the rate prompt may appear, yet it reads as if it shows the dialog. The wait-time helper and the settings dialog method are similarly vague, and meshes are drawn with a bare primitive number. Readable names are wanted so callers and tests are not misled.

Today DialogRate.showDialogRate() just returns waitTimeEnd(). It is a predicate, but the name sounds like an action, and WelcomeBaseActivity's resume check reads as if it opens the dialog twice. incrementWaitTime() does not add anything: it sets sWaitTime to now plus 172800000 ms, and its own comment says it does not add to an earlier deadline. I am renaming them to shouldShowDialogRate() and startWaitTime(). I keep the behaviour as it is and only fix the names, because any logic change would muddy a pure rename. While I am at it, Settings.showCustomDialog becomes showCountdownDateDialog, and the literal 4 in the mesh.draw calls becomes GL10.GL_TRIANGLES.

Every caller has to move with the renames. That means the resume check in WelcomeBaseActivity, the maybe-later button handler, and the DialogsTest assertions. The test already pins the behaviour I want to keep. The prompt may show at first. After "maybe later" it may not, because the wait starts before the host is told. I only need to update its calls to the new name. Other callers probably exist and I still need to search the project for them.